The notification-permission reminder in NotificationGuideUtils still reads and writes its "check_notification" timestamp through UserSession. Other places in the app, including NotificationUtils, keep that same key through SpUtils. The two paths should share one preference store and one API, so the 30-day reminder window is read consistently. Otherwise the guide may reappear or stay hidden depending on which code path recorded the dismissal.

Right now the guide decides whether to show its dialog from two things. One is the elapsed time since the timestamp stored under "check_notification", read with UserSession.getLong. The other is whether notifications are enabled. The window is 30 × 24 × 60 × 60 × 1000L, and the long suffix there keeps the product from overflowing an int. Both buttons, onSettingsClick and onKnowClick, write the current time back with UserSession.putLong. NotificationUtils writes that same key through SpUtils. If those two helpers probably back onto different stores, a dismissal recorded by one path is invisible to the other. I am moving this file to SpUtils.getLong and SpUtils.saveLong, which is the naming the rest of the codebase is converging on. Other files are switching from putLong to saveLong in the same pass.

I keep the key string, the window arithmetic and the isNotificationEnabled check exactly as they are, so only the storage layer moves. I still need to check that SpUtils.getLong returns 0 for a missing key, so a first launch still shows the dialog. A test should confirm that a timestamp saved by either button suppresses the dialog until the 30-day window passes.